The mod's custom entities, such as the animated monsters and the inflated spit projectile, are registered with a custom client factory. They still spawn through vanilla's spawn packet, so the client may be unable to construct them. Spawning should go through Forge's spawn message so these modded types appear on clients, and the mob test should check that path.

Right now AnimatedMonsterEntity and SpitInflatedEntity keep the default m_5654_, so the server probably sends vanilla's add-entity packet. That packet never reaches the custom client factory that these types register. The mob test hides this because it builds a PlayMessages.SpawnEntity directly from the mob and passes it to getCustomClientFactory. It never asks the entity which packet it really produces. I'll override m_5654_ in the AnimatedMonsterEntity base class and in SpitInflatedEntity to return NetworkHooks.getEntitySpawningPacket(this). Putting it in the base class covers every monster that extends it without repeating the override in each subclass. Other modded entity classes probably need the same override, and I still need to check which ones.

The test should take the packet from mob.m_5654_() and cast it to PlayMessages.SpawnEntity. If an entity still returns the vanilla packet, the cast fails. If it passes, the factory must still build an instance of the same class as the mob, so the test pins down the packet type and the class the client constructs.